The GMap logic class is full of casts that do nothing. It casts marker fields and property getters such as selectN, sortBy, sortOrder, branch, the spec vectors and the filter string fields to types they already return. The compiler and IDE flag these as unnecessary. They make the code noisy and hide the few casts that actually matter. We want this file cleaned up in line with the same sweep through the other logic and service classes. Behaviour must stay exactly the same, and the build must compile without new warnings.

In GMapLogicImpl, the code that builds the advance option casts marker.selectN to JetNumber and casts selectN.getChangeByObjectName() to String. getSortInfos casts the results of marker.sortBy.get(), sortOrder.get() and branch.get() to Vector. The specifield code does the same for specNames, specOperators, specOpNum and specOprands. The filter-to-FilterInfo conversion casts dbField, exp1, oper, exp2, func and more to String. The field and property types in this project are probably generic now, so each of these getters already returns the target type. The casts are redundant and get reported as warnings. The same pattern is being cleaned up elsewhere, for example in TableLogicImpl, MapLogicImpl and the object services.

The fix is simply to drop the casts whose operand is already of the target type. I am not going to replace the raw Vector locals with parameterised types here. That would pull in element typing throughout the loops that index these vectors, and the goal is a narrow, behaviour-preserving cleanup. Some casts stay as they are. The Integer casts on selectStartPosition and friends and the Boolean cast on filter.not.get() are untouched in this pass. I will only remove a cast where I am confident the declared return type matches. Where the static type is Object, the cast is needed, and removing it would break compilation.

The main risk is a getter that is declared more loosely than I assume. In that case the compiler catches it immediately, so compiling the module is the real check. Erasure does not change runtime behaviour: a cast to a type the expression already has is a no-op. Null values such as an unset filter field still flow through the same way. The comments describing how selectN is carried as a parameter name, and how the filter fields map onto FilterInfo, remain accurate.

Existing tests that exercise the GMap advance option, the sort infos, the specifield option and the group filter round-trip should pin down one thing. Converting a marker to its info objects and back yields the same values as before, including selectN bound to an object name and the filter strings. No new behaviour needs a test. A clean compile without new warnings is the acceptance criterion alongside the unchanged test results.